The click-command binding adapter in the MVVM binding library is exposed under the opaque name `a`. That makes every generated binding hard to read and to search. Give it a descriptive public name, `clickCommand`, and have every binding that attaches a click command call it by that name.

Right now this binding attaches viewModelCancelCommand to leftText and viewModelOkCommand to rightText through ViewBindingAdapter.a. Both calls run only when the 0xc dirty mask is set. The same unclear `a` shows up across many item, activity and fragment bindings. It is always called with a view and a command, such as submitCommand, detailCommand or backCommand. The name says nothing about what the call does, so I am renaming the adapter method itself rather than adding a wrapper. A wrapper would leave two names for one behaviour.

The calls change only in the method name. The arguments, the targets and the dirty-mask guards all stay as they are, so rebinding behaviour, including a null command passed when the view model is null, does not change. Every caller has to move at once, or the build breaks. I still need to search the whole project for any leftover `ViewBindingAdapter.a` references, including fully qualified ones. A test should check that clicking leftText runs the cancel command and clicking rightText runs the ok command.